This playlist manager no longer builds against the reworked Playlist class. It still uses the loader's old names for the error check, the last-modified time, playlist creation and the cancel flag. When expanding a playlist, it copies folder and pattern fields that Playlist no longer has. The manager should build and behave as before: load, age check, cancel and expand. Expanded playlists should keep the original's descriptive details: author, description, artwork URL and website. This matters because the manager cannot ship while it fails to compile, and the sibling managers are being moved to the same API.

Right now loadPlaylist calls the loader and checks isCancelled and isFailed. It then works out the age from lastModified, marks the result STALE when maxAge is positive and the age is negative or above maxAge, and otherwise calls getPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Both cancel paths, onDestroy and the explicit cancel request, set cancelMode to Playlist.PlaylistLoader.LoadState.CANCELLED. So the enum already has its new home, but the field it goes into does not. The expand path copies folderPath, titlePattern, filePattern and typePattern from the original playlist onto the expander before addTracks(...).build().

The cause is that Playlist was consolidated. It now exposes id, title, folder, author, description, artworkUrl and website, and the loader speaks in terms of hasError, timestamp, createPlaylist and a state field. I am matching what the other managers already do: hasError, timestamp, createPlaylist, and state = LoadState.CANCELLED. This keeps them all consistent, and I avoid adding shims or aliases on the loader. For the expander, the old pattern fields have no counterpart on Playlist. I copy the four descriptive fields instead, which probably exist on the builder type the expander now is. I still need to confirm that against the class.

The logic itself should not move. The SAVING guard in onDestroy stays, so a save in progress is never cut off. Only pending or running loads get cancelled, and the expander is still cancelled through cancel(). The age rule keeps its exact bounds: maxAge of zero or less disables the check, and a negative age counts as stale. I also need to check that timestamp has the same meaning lastModified had, milliseconds since epoch of the file. If it does not, the age comparison silently changes. The same goes for isCancelled reading the state field I now write.

A test should pin the age boundary. With maxAge 86400000 and a file 90000000 ms old, the status must be STALE and no playlist returned. A future timestamp must also give STALE, and maxAge 0 must load regardless. Cancelling during a pending load should leave the loader reporting isCancelled. Cancelling while SAVING must leave it alone. An expanded playlist should carry the original's author, description, artworkUrl and website.